The child-click handler for the damage-reason picker uses placeholder parameter names (arg0, arg1, arg4) and a misspelled groupPostion. The parameters should read clearly and match the naming used by the other child-click listeners, so the handler is easier to read and maintain. Behaviour must not change.

AreaChildClickListener.onChildClick takes its parameters as arg0, arg1, groupPostion, childPosition and arg4. It joins the chosen group name from damageTypes and the detail from damageDetails with a comma, writes that into the input, dismisses the dialog and returns false. The names tell a reader nothing, and groupPostion is a typo. DelayTimeChildClickListener already uses listView, childView, groupPosition, childPosition and id, so I adopt exactly those names. That keeps the two listeners consistent and lets readers move between them easily.

This is a rename only. Parameter names are not part of the override signature, so the ExpandableListView.OnChildClickListener contract is untouched. Both uses of groupPostion in the body need to change together, or the code will not compile. The caller in FindBadReasonClickListener, which passes this, the text field and the dialog, needs no change. A test should confirm that clicking group "A", detail "B" still fills "A,B", dismisses the dialog and returns false.